The pairing code class is full of misspelled identifiers. Its public decode method is called DecocdePairing, the error string field is merrorStr, the helper that reverses the digit mutation is unMutatepairingCode, and that helper has local variables spelled unMuate. Callers and tests have to repeat the typo in the public method name, and the inconsistent casing makes the code harder to read and search. The goal is correctly spelled, conventionally cased names, including a lower-camel-case public decode method. Behaviour, error codes and the decoding result must not change.

Right now PairingCode exposes its main entry point as DecocdePairing. It has the typo and it starts with an uppercase letter, unlike ordinary Java method naming. The private state is inconsistent too. The error text set in errordisp goes into merrorStr, while the neighbouring fields follow an m-prefix-plus-capital pattern only some of the time. The private helper unMutatepairingCode runs its 23 ring passes through mUnMutateLookupTable and splits each looked-up value into ones and tens. It puts them in locals named unMuateOnes and unMuateTens. Nothing here is a logic bug. The problem is only naming, and it spreads outward because every caller has to type the misspelled public name.

I am doing a pure rename and leaving structure alone. DecocdePairing becomes decodePairing, merrorStr becomes mErrorStr, unMutatepairingCode becomes unMutatePairingCode, and the two locals become unMutateOnes and unMutateTens. I thought about keeping a deprecated DecocdePairing alias that forwards to the new name. The callers are probably all inside this project, so a compile-time break is the easier and more honest way to find them. Method bodies stay exactly as they are. That includes the arithmetic that derives the ones digit and the call arguments DIGITS_IN_CHECKSUM and DIGITS_IN_RC + DIGITS_IN_USF. The comment about checksum failure names the public method, so it has to be updated as well. Otherwise it would point at a name that no longer exists.

The call sites come next. pairingActivity calls mPairingCode.DecocdePairing inside its pairing task, and PairingRulesTest calls it twice. Both need the new name. While I'm at it, I'm fixing similar misspellings elsewhere: showConncetDialog, URL_LISENCE, the PREFERENCE_KEY_LINK_LISENCE constants, and the Focusibility helper in the preference fragments. The underlying preference key strings and URLs keep their values, so stored preferences and XML references still resolve. Anything else that refers to these identifiers by name, including reflection or resource lookups, probably deserves a quick search.

The existing test, decodeTellsAFormatErrorFromAnUnknownServer, should pin down that nothing changed in behaviour. Decoding a bad-checksum code must still return false with ERROR_FORMAT, and an unknown selector must still give ERROR_SERVER. A successful decode would also be worth covering, to confirm the renamed unmutate path produces the same digits.